Toast durations in the Tips helper and the payment activities are passed as a bare 0. The code compiles and works, but the intent is unclear and the method needs a comment just to explain it. The calls should name the short duration explicitly, so they read correctly without that explanation and behaviour stays the same.

In Tips.createToast, any non-zero type builds a system toast with Toast.makeText(cxt, message, 0). Type 0 inflates the custom layout and calls toast.setDuration(0). The Javadoc carries the note "A duration of 0 is LENGTH_SHORT" only because the literal hides its meaning. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. I keep the gravity and y-offset handling exactly as it is: the system toast keeps its default offset unless centred, and the custom toast uses 0,0. Once the constant is used, the comment's duration note is redundant, so I drop that sentence.

The same bare 0 appears in PCPointConfirmPayActivity and several places in PCSafepassActivity, so I change those in the same pass for consistency. This is a readability change with no behaviour change. Any test would only need to confirm that toasts still show with the short duration, and that the custom toast still shows its text.